The fixed-asset record list report gets three things wrong. Cards newly added in the current period do not show up as additions, because the filter on the card's origin-method type does not match. Reduction rows come out without a usable real card. Merged addition rows lose their asset quantity whenever a card has no clearing quantity. The report should list current-period additions, give reduction rows their real card, and keep the original quantity when nothing was cleared. Users rely on this report to reconcile asset movements, so these gaps matter.

The filter for new cards is built as a QFilter on "realcard.originmethod.type" equal to ChangeModeTypeEnum.ADD. It passes the enum constant itself, not the stored value. The type field holds a string, and the enum carries that string in getValue(), which returns "ADD". Comparing against the constant probably never matches, or the ORM cannot bind it, so the addition branch stays empty. I pass ChangeModeTypeEnum.ADD.getValue() instead. The second filter, which compares bizperiod.id with period.id on the same row, stays as it is.

In getDeDataSet the clearing dataset is left-joined to the card query on fincardid. "realcard" is currently taken from the left, clearing side. That side probably does not carry a meaningful realcard. The card query already supplies assetcat, assetnumber, assetname and preusingamount, so I take realcard from the right side next to assetcat. This leaves the column set unchanged but moves realcard to after the other real fields, and orderVoucher can still align reduction rows with addition rows. One edge case: when a clearing row has no matching card row, realcard comes out null, which is also true of the other right-side columns.

The merge select computes "assetamount + clearqty assetamount". For cards with no clearing, clearqty is probably null after the earlier join, and null arithmetic wipes out the whole quantity. I wrap it as case when clearqty is null then 0 else clearqty end. That keeps the expression inside the dataset select, so I need no extra fill step and leave the surrounding field list alone. Tests should check three things. A card whose origin method is of type ADD, with bizperiod equal to period, appears as an addition. A card with no clearing keeps its full assetamount. Reduction rows carry the card's realcard.